The profile screen tests are long and pin details that are not the behaviour we care about. They check the city field, the exact pick-intent action, the crop request code, a "file:" prefix on the saved picture URL, and the receiver's status text. Data setup is repeated map-building in several places, and the single-read listener is written out twice. Small, legitimate changes to the profile screens break these tests for no good reason. I want the tests shorter and focused on the real outcomes: fields load, the date picks, saves land, a taken name is refused, the cropped picture is stored, and friend requests work.

The test class seeds the database in setUp with a user helper that writes user_id, user_name and a fixed nonexistent picture URL. It then builds a second map of Ann's extra fields and calls updateChildren. The friend-request test builds its two Friends entries by reusing and mutating one map. The get helper and the request helper each register their own single-value listener. They differ only in whether the result is the raw value or a Users_get_set. The picture URL string also appears three times. None of this is wrong, but it is noise around the assertions.

My plan is one helper that takes a path and alternating key/value strings, builds the map and does setValue followed by idle. Ann's record can then be written in a single call with all her fields, with Bob's next to it, and each Friends entry is one line. One thing changes along the way. Users records no longer get a user_id child, because the old user helper added it and the new calls do not list it. I need to confirm that the profile and edit screens do not read user_id from Users. If they do, I can pass it as another pair. For reads, a snap helper returns the DataSnapshot itself. get becomes snap(path).getValue(), and request becomes snap(path).getValue(Users_get_set.class), so the listener exists once. A PIC constant replaces the repeated URL.

Next I go through what each test asserts and drop what is incidental. In the edit test, the name and the male radio button are enough to show the form loaded, so the city check goes. The date button lookup uses DatePickerDialog.BUTTON_POSITIVE. That is the same constant inherited from DialogInterface, so the import can go. In the picture test I stop asserting Intent.ACTION_PICK and the literal request code 123. I still assert that the second started activity is CropImageActivity, and that the saved user_pic ends with User_image/u1.jpg and points to a non-empty file. The "file:" prefix check is redundant with parsing the URI and reading the file. Using var for the IntentForResult results lets the ShadowActivity import go too. That needs a Java source level that accepts var, which I should check in the build config. The receiver's status text check in the friend test also goes, since the test is about the request states and accept.

The taken-name test deserves thought. It currently also edits the status field and asserts user_status is unchanged. That mostly re-checks that nothing was written. A tighter signal is that Users/u1/search_name is still absent after the refused save, alongside user_name still being "Ann". The name error text and the absence of a dialog stay. This assumes a successful save writes search_name. The edit test or the screen code should confirm that, otherwise the null check proves nothing.

The shorter method names match the trimmed content: homeOpensMyProfileThenEdit, editPicksDateAndSaves, croppedPictureSavedAsUserPic. The group chat test is getting the same treatment with a local map helper, so the style stays consistent with it.

After the change, the tests should still pin down the main behaviours. The home button starts MyProfile_Activity and leads to edit. The edit form shows stored values, and a picked date is formatted as 07-05-1991 from the 1991, 4, 7 update. A duplicate name gives "Username is already exits" and leaves the record untouched. A cropped JPEG ends up as a real file under User_image/u1.jpg. The sender sees "Awaiting Confirmation" with Bob in the toolbar, and the receiver sees "Accept Request" and can accept. I will run the class to make sure removing user_id and the narrower assertions do not hide a failure.